The update-badge test starts MainActivity straight through Robolectric and never tears the app down. Its Compose composition stays live after the test, so leftover work can leak into later tests. It should start and stop the app the same way the other UI tests do, so the composition is released when the test finishes.

Right now aNewerReleaseShowsTheBadge builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits for versionState to read "99.0" and for one badge to appear, then returns. Nothing disposes the ComposeView that setContent installed. The project already has a StartedApp helper that starts MainActivity and, on close, disposes that composition and destroys its MusicService. Other route tests are moving to it. I could call disposeComposition by hand at the end of this test, but that repeats the cleanup StartedApp already does. StartedApp.start() with no arguments fits here, since this test needs no launch intent.

I'll put StartedApp inside try-with-resources, nested inside the existing UpdateServer try. Java closes resources in reverse order, so the app closes before the server stops, and the app never sees the server disappear while it runs. The Robolectric import is then unused and goes. The assertions stay the same: the version state becomes "99.0" and exactly one badge shows in the decor view.